When a user attaches a file to an insurance claim in AssuranceFragment, by taking a photo or picking a file, the app always says "picture added to a claim". It says this even when the file is not a picture and no preview image could be made. The user should instead get the generic "something went wrong" message, so they know the attachment did not work.

Today both the camera-capture branch and the picked-file branch call ImageHelper.getThumbnail, hand the result to mCameraImg.setImageBitmap, and then show Mob_picture_added_to_a_claim with no condition. When the chosen file is not an image, getThumbnail probably returns null and throws nothing. So neither catch block runs, and the success toast appears over an empty preview. The catch blocks only print stack traces, so real exceptions show no message either. That part is left as it is here.

The smallest fix is to pick the string from the bitmap: Mob_picture_added_to_a_claim when it is non-null, Mob_something_went_wrong when it is null. Mob_something_went_wrong already exists and is used elsewhere, so no new resource is needed. I leave setImageBitmap(null) as it is rather than return early, which keeps the flow the same. I add a short comment because the null check is not obvious. AddClaimFragment gets the same toast selection so the two screens agree. A test should feed a non-image file through each path and check that the failure toast appears, and that a real image still gives the success toast.